The push onboarding controller calls its Rx subscription container and the price observable through opaque one-letter methods (b, a, d). Nobody can tell which scheduler is used or what happens on detach. Use the real RxJava API names so the price-loading flow reads plainly and matches the codebase.

Right now loadPrice chains getSubscriptionDetails() through b(Schedulers.d()), then a(AndroidSchedulers.mainThread()), then a(action, PriceErrorLogger.INSTANCE). It adds the result with disposables.a(...), and onDetach clears it with disposables.b(). The comments already describe the intent: fetch on the scheduler from Schedulers.d(), deliver on the main thread, and drop the pending request on detach. The cryptic names hide which step is which. I'm mapping them to the RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe, add and unsubscribe. The Schedulers.d() mention in the comment also becomes Schedulers.io().

This is a rename only, so behaviour shouldn't move. The callback still sets the price text, and the error logger is unchanged. One point needs a careful look. On a CompositeSubscription, unsubscribe() is terminal and clear() is not, so a later add after a re-attach would be unsubscribed immediately. I should confirm that b() really was unsubscribe, or whether onAttach builds a fresh container. Other controllers and views are getting the same treatment (CompositeSubscription, dagger.Lazy, kotlin reflection names). A check that a detached view receives no price update would pin the behaviour down.